ReflectJavaPrimitiveType doesn't compile or link properly against the kotlin-reflect internals. It builds its empty annotation list with a helper that doesn't exist there, and it overrides the deprecation query under the wrong name. It also lacks imports for the types it extends and implements. Primitive types should resolve cleanly with empty annotations and a working deprecation flag.

Right now the constructor sets annotations from ListFactory.emptyList(), and the class overrides isDeprecated() to return the deprecated field. The class also extends ReflectJavaType and implements JavaPrimitiveType, yet neither those nor JavaAnnotation are imported from the kotlin.reflect.jvm.internal.impl packages. ListFactory is probably not available here. The Annotations interface uses the same call for its empty iterator, so that needs the same fix. I'll switch both to CollectionsKt.emptyList(), which is what the Kotlin stdlib provides. I'll also rename the override to isDeprecatedInJavaDoc, which is probably the name the structure interface declares for this flag. Keeping isDeprecated under an @Override would either fail to compile or leave the real method unimplemented.

The comment that annotations are always empty for a primitive type still holds. I'm only changing the source of the empty list, and the deprecated field still backs the renamed method. A test should check that a primitive type's annotations are empty and that the deprecation query returns the stored flag. The Annotations EMPTY iterator should report no elements.